A variable referenced inside a block that appears in a class's superclass expression, such as `class A < Struct.new(:a) { x }`, is not resolved to the assignment before the class. In this example `x` should see `x = 1` from the enclosing file. Blocks are meant to see outer variables, so resolution here is wrong and breaks navigation and analysis.

RCodeBlockImpl currently takes its parent container from the default it inherits through RContainerBase. That default probably walks the PSI tree upward. A block in a superclass expression sits syntactically inside the class node, so the walk likely treats the class body as the block's enclosing scope. The class body starts a fresh variable scope, which hides the outer `x`. What I want instead is the scope that actually holds the block. ScopeUtilCore.findScopeHolder should already handle the superclass position correctly, since that expression is evaluated in the outer scope. I'll override getParentContainer to ask findScopeHolder. If the result is itself an RCodeBlock, I keep asking until I reach a non-block holder, because nested blocks share their parent's container. Then I cast that holder to RContainer.

The cast assumes that every non-block ScopeHolder is an RContainer. I should check that, because a holder that is not an RContainer would throw a ClassCastException. A null holder casts to null, which fits the @Nullable return. The test should assert that `x` inside the superclass block reaches `x = 1`, and the existing block-scoping assertions should keep passing.